The account screen's AudioBooks count does not match what is actually in the signed-in user's library. It is taken from a number stored on the current user state, which does not follow the library. The count should match the user's library and update on its own as books load or change, so users see how many titles they really own.

Right now `AccountView` fills the first `AccountInfoBlocks` value with `user.numberOfTitles.toString()`. That number comes from `CurrentUserState` and is not tied to the library held in the app store. That is probably why it can disagree with the real library, or show a value from before the library has loaded. The second block uses the `numberOfTitles` parameter. Its meaning is less clear to me, so I leave it as it is.

I want the count to come from the store's `userLibrary` and to recompose when that changes. Inside the column I take `BSAContext.store` and observe `state.userLibrary` through `asState`, passing `store.state.userLibrary` as the initial value so the first frame shows the current library and not a placeholder. I then show `allUserBooks.size`. Delegating with `by` means importing `getValue`. Just reading the store once would not update on new data. If the library starts empty, the block shows zero until books arrive.

A test should sign in a reader who has two titles, open the account view, and wait until a "2" node sits next to the "AudioBooks" label before it logs out. Waiting covers the library loading after the first render.